The logged-in user is read everywhere through an accessor on the application instance named `getUser_2()`. The name says nothing about what comes back, and it makes readers wonder whether some other "user 1" exists. The withdrawal screen, the coal order list, and both "mine" pages all depend on it for user id, account, name, mobile, role and audit status. I want every caller to read the current user through an accessor whose name says exactly that, with no change in behaviour.

The withdrawal screen calls `LatteApplication.instance.getUser_2()` several times. It uses the result to show the mobile number, to build the order-number string from the time plus the last four characters of the user id, to fill `bankName` when `getUserInfo()` has no bank user name, and to send `userAccount` and `userId`. The same pattern runs through the coal order list, `MinePageImpl` and `MineHeiKaPageImpl`. Nothing in these callers is wrong except the name, which hides what it returns. The fix is a rename to `getCurrentUser()`. Wrapping the old accessor or adding a new one beside it would leave two names for one thing.

This is purely mechanical. Each call site keeps the same getters (`getUserId`, `getUserAccount`, `getUserName`, `getUserMobile`, `getRoleId`, `getAuditStatus`, `getAuditRemark`, `getVehicleOwnerUserId`) and the same surrounding logic. That includes the `s.length() > 20` truncation, the blank-bank-name fallback, the R03/R13/R02 role checks and the try/catch blocks around the mine-page labels. A comment in `MinePageImpl` names the accessor, so it has to change with the code. There are probably other callers in files I haven't opened, so I need to search the whole project for `getUser_2`. The accessor itself has to be renamed wherever it is declared, or the build breaks.

The build is the main check, since any leftover reference fails to compile. Beyond that, a test should confirm that `getCurrentUser()` returns the same object the old accessor did. It should also confirm that the withdrawal request still carries the same `userId`, `userAccount` and fallback `bankName` values.